The screen action handler, which runs one of several callbacks chosen by its kind, is hard to read and review. It implements an interface with an unclear short name and refers to the unit value, the nav controller, state flows and collection, string and reflection helpers through cryptic short identifiers. The same problem appears in neighbouring classes such as the settings click actions and the category filter. I want these references to use the standard, recognisable library names so that readers can tell what each call does. Behaviour must stay exactly the same for every kind.

ViewActionHandler implements V7.b_2 and switches on kind. Most branches return I7.x_2.a as their unit value. The navigation branches hold a t0.q_2 from getNavController() and call p() or navigate on it. The rating branch pushes rateValue into an s9.U_2. The request-building branch joins the Prefer entries with J7.k.z0, sizes a LinkedHashMap with J7.z_2.X, and resolves the body type through W7.v_2. It skips the profile headers when n9.f_2.k0 is true and compares methods with W7.i_2.a. The list-building branches call J7.l.b0() before throw null when the index has gone negative. None of these names says what it does. The comments carry all the meaning, and someone reading the code has to trust them.

These are the Kotlin runtime and library types, reached through unclear short names. V7.b_2 is a one-argument function type. I7.x_2.a is the Unit singleton. t0.q_2 is the navigation controller, and s9.U_2 is a mutable state flow. The helpers are joinToString, mapCapacity, typeOf and getOrCreateKotlinClass, isBlank, areEqual, and throwIndexOverflow. I will switch each reference to the named equivalent: Function1, Unit.INSTANCE, NavController, MutableStateFlow, CollectionsKt, MapsKt, StringsKt, Reflection and Intrinsics. I will add the matching imports. I could leave the short names and add more comments, but that keeps the indirection and the comments can drift. Naming the real types makes the code explain itself.

The call that needs the most care is the Prefer join. The current call passes null for prefix, postfix and transform along with a trailing 62, which looks like a mask saying which arguments take their defaults. The named joinToString does not offer that form in readable code. So I will spell out every default: an empty prefix and postfix, a limit of -1, "..." for the truncation marker, and no transform. The comment's example, ["a", "b"] giving "a,b", still has to hold. The same concern applies to the profile check. I am reading k0 as a blank test, since the code skips the profile headers when it is true. I still need to confirm it treats whitespace the same way as isBlank and not only emptiness. Intrinsics.areEqual is a null-tolerant equality check, which is probably what W7.i_2.a was.

Some names I will leave alone for now, such as l8.m_2, d8.t_2, o7.v_2 and y4.q_2.J. I am not yet sure what they are, and guessing would be worse than keeping them. The goal is readability without any behaviour change. Each replacement has to be the same call under its readable name, not a look-alike with different semantics.

The same short names appear elsewhere. GroupContactsSuspend extends O7.i_2 and implements V7.c_2, using M7.d_2 continuations and the J7.m_2 and J7.k collection helpers. SettingClickAction implements V7.a_2 and uses x_2, U_2 and q_2. CategoryThemeFilter uses W7.i_2.e for its parameter null-checks and J7.s_2.a for the empty list. These need the same renaming so the codebase is consistent. I should also check what else implements or calls through V7.b_2, because everything that interacts with this handler has to agree on Function1.

Tests should pin down behaviour across the renaming. The Prefer header for ["a", "b"] should be "a,b". The parameter map should keep the spec's order. Content-Profile should be used for most methods and Accept-Profile for o7.v_2.b and o7.v_2.d. No profile header should be added when the profile name is blank, including a whitespace-only name. The navigation kinds should do nothing when the nav controller is null, and kind 9 should then return null. Kinds 4 and 9 should keep their documented return values, and every other kind should return the Unit instance.